Across the app, event bus calls are written against cryptic single-letter names such as EventBus.a().e(...) and EventBus.a().a(this). In the purchase flow this covers the cash-fee update, every build-order failure message and the goods-info event. Nobody can tell from reading the code which call posts, registers or unregisters, which makes the flow hard to follow and easy to break. Every call site should use the event bus library's ordinary, self-describing API. Delivery must stay exactly the same: the same messages, to the same subscribers, at the same moments.

Right now PurchaseContext posts its events through EventBus.a().e(...). This happens in several places. setCashPayFee stores the fee and then posts a CashReceiveMessage. The build-order path posts a BuildOrderFailedMessage with "unknown" when assembling the data throws, and with "invalid_product" when invalidItems is non-empty. Each of those two is followed by reset(false) and a return. The failure handler posts "no_address" for the NO_ADDRESS code. It posts either the raw code with defaultIfBlank(data, "预览订单失败") or "stock_error" with the fail map, depending on whether failMap is empty. At the end, the loop over purchaseItems builds an event and posts it. Elsewhere in the project, the same opaque names cover registration and the registered check. Judging from the call shapes, a() yields the default bus instance, e() posts, a(obj) registers, d(obj) unregisters and c(obj) asks whether the object is registered.

The fix is to spell these out as getDefault(), post, register, unregister and isRegistered everywhere, including this file. I could wrap posting in a small local helper, but that only hides the question one level deeper. Many other classes, such as CartManager, already call the bus directly. Using the library's own names keeps every site readable on its own. This is a pure rename, so nothing around the calls should move. reset(false) and the early returns stay after the posts, and setUserQrCode("") still runs before the NO_ADDRESS check.

The real risk is ending up with two bus instances. The import must resolve to the same library whose default instance subscribers register with, or events will silently go nowhere. I still need to check the remaining files not yet converted, and the subscriber methods' annotations. A test should pin down a few things: setCashPayFee delivers a CashReceiveMessage carrying the fee, each failure branch delivers its expected code, and a registered subscriber actually receives them.